Saving a shape with a gradient fill under Microsoft-compliant (compliance 2) output has a side effect: it rewrites the position stored on each gradient stop in the document model. Any later read or second save then sees an already-converted value. Writing must leave the model untouched. Separately, the content-part non-visual properties element for comment nodes should emit its isComment attribute before its lock content.

In the gradient stop loop, when isMicrosoftCompliant is true, the code calls stop.setPosition with UnitConverter.toStrictPosition(stop.getPosition()) and only then formats stop.getPosition() for the pos (or w14:pos) attribute. The output text is right, but the stop object itself is changed. A second save of the same document would probably convert an already-converted value, and anything reading the stop afterwards sees the altered number. The fix is to compute the converted position inline, only for the value passed to UnitConverter.formatValue, and never call setPosition. I could copy the stop first, but computing one value is simpler and has no allocation. The non-compliant path keeps using stop.getPosition() as before.

In the cNvContentPartPr branch, writeLocks(commentNode, context) runs after startElement but before writeBoolAttribute("isComment", ...). If writeLocks writes child elements, the writer has probably left the start tag by then, so the attribute either fails or lands in the wrong place. I'll move writeLocks after the isComment block, keeping the rule that isComment is written only when it is false. Tests should check that a stop's position is unchanged after a compliant save and that two saves in a row produce the same pos text. They should also check that isComment="0"-style output sits on the cNvContentPartPr start tag, ahead of any lock child, when isComment is false.